The calculator screen, which opens a different calculator or converter depending on the "KEY" extra, does not read as ordinary AndroidX code. It builds fragment transactions by constructing a class named `a_2` directly and calls single-letter methods on it. It also points at calculator fragment classes whose names and packages no longer match the ones the project uses. The screen should use the standard fragment-manager transaction API and reference the current calculator fragments. Each key should still show the same kind of calculator under the same title, so the screen compiles and is maintainable.

Right now `CommonJiSuanQiActivity` reads the "KEY" extra, sets a Chinese title on `binding.includeTitle.toolsTitleTv`, and passes a fresh fragment to `showFragment`. `showFragment` loops over `fragments`. For each one it creates a transaction with `a_2(supportFragmentManager)`, calls `o` and then `d`. It then builds one more transaction and calls `u` if the fragment is already in the list. Otherwise it calls `b(R.id.main_fragment, fragment)` and records the fragment, and it finishes with `d`. The names `a_2`, `o`, `u`, `b` and `d` are unclear. They also tie this class to an internal type of the fragment library rather than its public API.

The same pattern shows up in the settings activities that change alongside this one, and there the intent is clear from context. `a_2(fm)` is a begin-transaction, `b` is add, `g` is replace, `d` is commit and `k` is commit-allowing-state-loss. In `showFragment`, `o` is applied to every previously added fragment before the new one is shown, so it is hide. `u` is applied to a fragment already in the list, so it is show. I use `supportFragmentManager.beginTransaction()` with `hide`, `show`, `add` and `commit`. I keep plain `commit` because this file calls `d` and not `k`, unlike `SettSetActivity`, `SettSet2Activity` and `Setting4Activity`, which move to `commitAllowingStateLoss`. I leave the control flow alone: one transaction per hidden fragment, then one for the show or add. Merging them into a single transaction would be tidier, but it would change commit ordering, and that is not the point of this work.

The fragment imports need the same treatment. `GeneralCalcFragment` and `ScienceCalcFragment` come from packages named `m8` and `l8`, and the converters come from `app.converter`. The classes the project probably uses now live under `calculator`, with the relatives calculator under `app.relation`. I map each key to its counterpart. 普通 and the `else` fallback go to `StandardCalcFragment`, 科学 to `ClickHandler`, 重量 to `WeightConverterFragment`, 长度 to `ConverterFragment2`, 温度 to `TemperatureFragment`, 进制 to `CalculatorFragment`, 面积 to `ConverterFragment`, and 亲戚 to `RelationFragment`. The name `ClickHandler` is an unclear fit for a fragment, and so is the pairing of `ConverterFragment` with `ConverterFragment2`. I should still confirm that each one really is a `Fragment` and holds the layout for the calculator its title names. The `app.listeners2.ToolsClickListener` import stays as it is.

The titles stay exactly as they are, including the `else` branch falling back to 普通计算器. Fragment equality here is identity, and every branch constructs a new instance. That means the `show` path only runs if a caller passes the same instance again, and `fragments` grows by one for every new instance. That behaviour is outside what I am changing, and the existing comments already describe it.

Nothing else in this file should need to change. The other activities switching off `a_2` and, in some cases, onto `ImmersionBar` are separate edits. I should still check that no remaining code in this module refers to the old calculator class names or the `l8`/`m8` packages.

A test should launch the activity once for each key and for an unknown key, then assert two things: the title text and the class of the fragment attached to `R.id.main_fragment`. A second check should call `showFragment` twice with two different instances. It should confirm that the first ends up hidden, the second is added and visible, and both are in `fragments`. Passing the first instance again should show it rather than add a duplicate.